When one of the files in the portrait table is not an image, its icon reports no height, and the renderer still tries to set the row to that height. The table breaks for that row. Such rows should keep their current height, and the valid pictures should keep sizing their rows as they do now.

In PortraitRender, the renderer picks a picture by cycling through the files, using index as row modulo files.length. It calls t.setRowHeight(row, icons[index].getIconHeight()) whenever the row's current height differs from the icon's height. That comparison is there on purpose, because setting the height repaints the table. When a file is not an image, getIconHeight() returns -1, which never equals any row height. So the code tries to set a negative height, and JTable probably rejects that with an exception. If it does not reject it, the repainting never settles.

The smallest fix is to guard the existing condition so it only acts when the icon height is positive. The row then keeps whatever height it had. I prefer this to filtering out bad files when the icons are loaded, because loading happens elsewhere and may need a separate look. A height of zero is also skipped, which is fine. A test should render a table that mixes a real image with a non-image file and check two things: the non-image row keeps the table's default height, and the image rows take their pictures' heights.